On the article screen, the toolbar becomes permanently unusable after read-aloud. Once the article has been spoken to the end, back, font, save, read mode, history and share stay dead until the user finds the close button on the read-aloud panel. Tapping the sound button before the page text has loaded shows "Sayfa Yuklenmedi..." but still locks the toolbar. Also, leaving with the toolbar's back button still reports the author after 25 seconds, unlike the back key. The toolbar should work again in all these cases, and leaving by either back route should not report the author.

Right now the article_sound click handler calls setControlsClickable(false) before it checks anything. So even the no-text branch, which only toasts "Sayfa Yuklenmedi...", leaves every control unclickable. That branch also sets the tag to 1 afterwards, so the next tap is taken as "stop" rather than "start". The only path back to true is the imgCloseSoundMode handler. ReadModeHideTask runs after the last part, but it only hides prReadMode.

I'll move the disable and the tag-to-1 inside the plainText != null branch, so they happen only when speaking actually starts. ReadModeHideTask can then restore the controls and reset article_sound's tag to 0 when speech finishes naturally. That means setControlsClickable has to drop its private modifier so the task can call it, and its doc comment should name both callers. I prefer this to adding a separate completion callback in the activity, because the hide task is already posted on the UI thread at exactly the right moment.

For icBack, the else branch that calls finish() should set backPressed = true. The delayed author report checks that flag, so this makes the toolbar back behave like onBackPressed. The goBack path does not close the activity, so it must not set the flag.

Tests should do two things. First, extend the existing no-report test with a toolbar back click. Second, add a test that clears plainText, clicks sound, and asserts the toast. It should then run read-aloud twice, checking each time that all toolbar controls are clickable before starting, that back is disabled while speaking, that the same text is spoken on both runs, and that the panel is hidden at the end.